Callers that build a TalkMessage pass the sender's id into its constructor, but they cannot read that id back from the message. There is also nowhere to keep a sender's display name when a chat line carries one separately from its data. Code that renders or reports chat lines needs both values from the message itself.

Today the TalkMessage(long type) constructor hands its argument to super(type) and sets the language from the app locale, and nothing else. Callers use that argument for the sender's id and set the real message type afterwards, so the id only lives in the parent's type slot until it is overwritten. I will keep the constructor's signature so existing callers do not change, and store the argument in a final id field with a getter. I will add a plain mutable name with a getter and setter for lines whose display name sits apart from the TalkBean data. Changing the constructor or adding an overload would mean touching every caller, and those call sites probably still need a look anyway.

For edge cases, name stays null until it is set, and id never changes after construction. The constructor should still pass the value to super and set the language. A test should check that new TalkMessage(n).getId() returns n, that getName starts null and returns whatever setName stored, and that the language tag is still set.